Two of the lucky-wheel tests in PointsTest open the wheel screen with the same four steps copied into each. They follow the next activity, find the wheel view, attach a drawing surface and wait until the free-game info is loaded. Because the setup is duplicated, a change to how the wheel is brought up has to be made in both places and can drift. I want that setup written once and shared, with each test's own checks left exactly as they are.

Right now `luckyWheelStopsOnTheWonSlice` and the later test that uses up the free plays (it posts to `lottery.php` first) both start the same way. They cast `Host.followNext()` to `ActivityZhuanpanGame`, look up `R.id.id_luckypan` as a `LuckyPanView`, call `Host.attachSurface(wheel, wheel)`, and then `Host.idleUntil` the `SUApplicationContext` free-game info is non-null. Only after that do they diverge. One clicks start and expects a result dialog. The other expects "今日免费次数已用完". The shared prelude is pure boilerplate, and its order matters: the surface must be attached before the wheel can draw, and start must not be clicked before the free-play info exists.

I'll pull those steps into a private static helper in the test class, next to `loginWithPoints`. It returns the `ActivityZhuanpanGame` with the surface attached and the free-game info loaded, and it declares `throws Exception` like the tests do. Each test still needs the wheel itself. The first asserts `wheel.isRunning()`, so I keep a local `findViewById` lookup in the tests rather than returning both objects. A second lookup of the same view is cheap and keeps the helper's return type simple. I considered a small holder type for game plus wheel, but that adds more than it saves for two callers.

Nothing outside this test file should need to change. The tests should behave exactly as before. The same ordering is preserved, so the start click still happens only after the idle wait. The dialog assertions are unchanged.